The card dispute view model still wires itself to the paged loader through Java-style setter calls. It is also publicly visible outside its module for no reason. The loader's callbacks should be assigned as ordinary Kotlin properties, and the view model should be hidden from other modules, so the API reads idiomatically and the module boundary stays tight.

Today CardDisputeViewModel registers three hooks on pagedContentLoader through setStartCallback, setErrorHandler and setPageLoadedListener. The start hook sets isLoadingTransactions and clears loadingTransactionsError, which removes the error row during a retry. The error hook stores the throwable. The page hook sorts only the incoming page and appends it. PagedLoader is probably being reshaped in its own file to expose these as mutable function-typed properties, so the setters go away and the view model has to assign startCallback, errorHandler and pageLoadedListener directly. The lambda bodies stay unchanged, so clearing the error on retry and the append-without-resort ordering behave exactly as before. I'm keeping the existing comments next to them.

I'm also marking the class internal. The constructor takes CardDisputeInteractor and PagedLoader, so those types probably have to be internal or public for this to compile, and any other module that builds this view model directly would break. That needs checking. Tests should confirm three things: a retry clears the error and sets the loading flag, an error stores the throwable and clears loading, and a new page is appended after the existing transactions, sorted newest first within itself only.